The recovery filter list adapter still inflates rows through a static helper that takes the inflater instance plus a default-argument mask and null marker, and it uses an unclear binding field for the selection icon. It should read like the other adapters: inflate through the inflater instance and refer to the icon by a descriptive name.

Today onCreateViewHolder calls the static ViewInflater.inflate2, passing ViewInflater.INSTANCE, the layout id, the parent, false, then a bit mask of 2 and a null. That mask and null only exist to fill default arguments, and they hide what the call means. The other adapters (screenshots, recovery folders) are moving to calling inflate2 on ViewInflater.instance with just the layout id, parent and attach flag, so I follow the same form. Probably the static helper and the INSTANCE field stop being the thing to call, so this adapter has to switch at the same time or stop compiling.

In onBindViewHolder the selection marker lives in binding.iv. I rename the reference to binding.iconView, which needs the binding class to expose that field. Visibility logic stays: VISIBLE when isSelect(), otherwise GONE. A test should check that a selected filter shows the icon and an unselected, recycled row hides it again.